On the forgotten-password phone step, asking for a second SMS code sends the sendPhoneCode request without a usable captcha id in its uuid field. The server probably can't match the request to the captcha the user just solved, so the resend fails or misbehaves. Every resend should carry a 7-digit id tied to that captcha, and the user should still see the "sent to" toast with the masked number.

VerifyPhoneActivity opens after FindPasswordActivity has already sent the first code. It receives the masked number as TipsContent and the account as extras, and runs a countdown. Once that ends, tapping tv_get_verify_code asks for an image captcha through controllerLoader.queryImageCap2(), and solving it sends /front/member/sendPhoneCode with `random` as the uuid. Nothing in this activity assigns `random` along that path, so the uuid goes out empty or stale. The id probably only ever came from the first screen. My fix is to generate a fresh 7-digit value, 1000000 plus a random int below 9000000, each time the captcha is requested. That happens right after disposing any pending validateImgSubscribe, so each captcha gets its own id and a dropped request can't leave a mismatched one behind.

I could pass the first screen's id through the intent instead. But a new captcha needs a new id, so reusing one is wrong. The test needs a helper in Flows that reads a field from the last JSON body sent to a path, returning "" when the field is missing or null. The test opens VerifyPhoneActivity with the same extras FindPasswordActivity uses and idles the main looper 61 seconds to get past the countdown. It then taps resend and solves the captcha. It checks that the toast ends with "sent to *********5555" and that the uuid is exactly seven digits.